Several screen tests repeat the same sign-in steps by hand: issuing a token, saving the login and sometimes loading notifications. The friends-tab conversation test even duplicates the message-from-a-friend setup that the screen harness already does. I want these tests to share one sign-in path so they stay consistent.

The friends-tab conversation test fetches the api from viewModel.cloudApi, saves a FRIEND login, sends "See you at eight" to ME, then saves the ME login. RootScreen already has signInWithAMessageFromAki doing those steps, and it also calls loadNotifications, which the test skips. Calling the helper therefore adds a notification load. That matches how the app behaves after a real sign-in, but I still need to check that the friends tab still lists the partner afterwards. The CloudMusicApi and Catalogue imports then go unused, so I'll drop them.

CollectionPageTest, UserRankingTest and ProfilePageTest each repeat the ME login plus loadNotifications, so I'm pulling that tail into a small signIn method on RootScreen. The message helper will call it, and those tests will too. They currently go through ncmSession.getApi(), while the helper uses cloudApi.getValue(). I probably need to confirm these return the same api. ProfilePageTest's logged-out check should read the api through ncmSession instead of keeping a local variable.